When I set the title or menu item text size on the Titlebar from XML, the text comes out far too large. The size I give, for example 18dp, should show at that size on screen at any display density, the way TextView sizes normally do.

Right now the title size comes from getDimensionPixelSize, which returns pixels. That pixel count then goes to TextView.setTextSize(float). The one-argument setTextSize treats its value as sp, so the pixel count gets scaled by density a second time. On high-density screens this makes the text much bigger than asked for. The menu item path has the same fault: mMenuItemTextSize is probably also read as a pixel dimension, and it goes through the same one-argument call. The 15dp default just above it is fine, since it says COMPLEX_UNIT_DIP outright.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places, so the value already resolved is used as is. I could instead convert the pixels back to sp before the call, but that adds rounding and a needless trip through the font scale. A test should set titleTextSize and the menu item text size in dp and check that getTextSize equals the resolved pixel value. I should also check for any other setTextSize calls that get pixel values.